In the second-hand house list, choosing the 特色 option "7日新上" in the region/more filter does nothing useful. The characteristics filter is never applied for it, so the list keeps showing everything. Picking it should narrow results to week-old listings, and 不限 should restore them.

In HouseActivity the more-filter handler maps each 特色 label to a characteristics code in mSecondHouse. The branch for the new-listings option compares against "7日上新", but the grid shows the label "7日新上". The equals check never matches, so no characteristics value is put for that choice and the query runs unfiltered. The fix is to compare against the string the grid actually shows. I keep the code 158025647 as it is. It looks odd beside its neighbours, but whether it is right still needs a look against the backend. Renaming the grid label would also work, but the label the user sees is the one to trust.

The listing test should pin this down through the UI. It opens btnRegion and picks index 5 of mMoreGridView5Random, which I expect to be "7日新上", then presses mMoreSubBtnRandom. None of the seed listings is a week old, so mZanWuClude should appear. Picking index 0 (不限) and confirming again should bring the street's two rows back, with the list visible. That proves the filter is both applied and cleared before the type filter test goes on.